The product screen's view model uses misleading names. The call that fetches a product's share links (the "product/link" endpoint) is called as if it added a favorite. Its result, and the live-room link from addToCart, land in a holder called "cart". The recommendation list is exposed through a getter called "favorite", and errors are logged under "favorite". Nothing in this flow is a cart or a favorite. Anyone reading or testing the screen is misled about what each piece does. Please rename these so they describe link and recommendation data, and keep the behaviour unchanged.

Right now LuMaoViewModel holds a lazily built holder, cartLiveData, exposed through getCartLiveData and typed as MutableLiveData<LiveLinkResult>. Two requests write into it. addToCart goes to "live/link", and addFavorite goes to the model's addFavorite, which hits "product/link". Both set the LiveLinkResult from the response. The recommendation list sits in recommendLiveData, but its getter is getFavoriteLiveData. The product-link call reports errors through FavoriteErrorHandler, which logs under the tag "favorite". The class comment lists "cart" and "favorite" among the things it loads.

The holder's contents are what mislead. ProductActivity observes the cart holder only to store `links`, and the tests read dy_deeplink and dy_password from it. That is share-link data, not cart state. The same goes for "favorite": the endpoint returns links, and the getter returns recommended products. Nothing is being favorited.

I'm keeping this a pure rename. I could split the single holder into one for live-room links and one for product links, since two calls feed it. That would change behaviour, though: the activity currently gets whichever result arrives, and the ProductTest helper waits on that one stream. So I'm keeping one holder and calling it linkLiveData with getLinkLiveData, which is accurate for both sources. addToCart keeps its name. It matches the ApiService method and the CartErrorHandler that still exist, so renaming it would spread the change for little gain. addFavorite becomes loadProductLinks in the view model, and the ApiService method becomes fetchProductLinks, so the endpoint's name matches "product/link". Renaming getFavoriteLiveData to getRecommendLiveData lines it up with the field it already reads. FavoriteErrorHandler becomes ProductLinkErrorHandler with the log tag "product link". That changes the log text, which is fine for diagnostics, though any log filter keyed on "favorite" would need updating.

Things to keep fixed: the lazy factory, the casts, the loading and content events around each call, and which handler goes with which call. Only the names move. Because these are public Java methods called from Kotlin, every call site has to change with them. That includes ProductActivity's loadProductLinks call and its two observers, the ApiService interface, and the model method that wraps the service. The model lives elsewhere and calls the service method by name, so it probably needs the same fetchProductLinks rename, and I'll still check it. The doc comments on the class, on addToCart and on the product-link method should stop naming cart and favorite.

There is one edge case in the class comment. It lists "favorite" separately from "recommendation", but the favorite getter was the recommendation list all along. So I'll reword it to list detail, spec, share link, title and recommendation, without adding a new item.

For tests, ViewModelTest should still show that addToCart fills the link holder with a dy_deeplink ending in the requested author and external-info query. I'll drop the "IntoTheCart" wording from the test name. ProductTest should keep recording getLinkLiveData during screen setup, and keep checking that the copied password and the opened deep link match the holder's value. Those checks confirm the screen still reads the same data under the new names. A compile of the whole project should catch any caller I miss.